The generated RPC argument and result structs implement Thrift's raw TBase interface directly, and their write methods declare no checked TException. Callers therefore cannot treat these structs as one project-owned type. They also cannot count on protocol write failures reaching them as TException. Every struct should share a common project contract whose write declares TException.

Today QueryCityListArgs implements the raw TBase along with Serializable and Cloneable. Its write(TProtocol) has no throws clause. It calls validate, then writeStructBegin with STRUCT_DESC, then writeFieldStop, since the struct has no fields. Every other struct in the package follows the same pattern, including ShakeResult, SegmentDetails, AddFeedbackArgs and the various query and update args. Because of that, the serialization code leans on an untyped library interface, and the write signature hides the fact that protocol calls can fail. I'd rather have each struct implement a small interface owned by the package, with write declaring TException. I prefer that to keeping raw TBase or wrapping failures in unchecked exceptions, because the shared transport code then gets one typed entry point, and failures stay checked.

The change has to reach every struct in the package, not just this one. The old TBase import goes away wherever it is no longer used. The new interface has to be defined. Callers of write will now have to handle or rethrow TException, so those call sites still need a look. A test should check three things: writing QueryCityListArgs emits only struct begin and field stop, a protocol failure during write reaches the caller as TException, and two instances still compare equal.